Tapping a special on the home pager sometimes does the wrong thing: a running special can show the "ended" or "not started" dialog, or an ended one can open its detail page. Each tap should act on the status of the special that was tapped, not on whichever row was bound last.

Today onItemClick in the view holder reads the adapter-wide isBegin and isEnd fields. Those fields are written by checkSpecialStatus on every bind, so by the time the user taps, they reflect whichever row the pager bound most recently. That is often a neighbouring page that was pre-bound, not the tapped one. The old comment even notes a case, begun false with ended true, where the tap does nothing. The fix is to recompute both flags for data.get(pos) at click time, using isBegining on getAddTime and isCloseing on getEndTime. Ended is only checked once the special has begun, so the combination where the tap does nothing cannot happen.

I could instead keep the status per holder or per item. Recomputing from the item's own times is simpler, though, and it also stays correct if time passes between bind and tap. I still write the shared fields because other code probably reads them, and that should get a look. A test should bind one row, then bind a neighbour with a different status, tap the first row, and check which path runs: detail page or dialog.